The analysis test helpers query the Realm store more often than they need to. Finding the latest analysis runs the same sorted query twice, and the callers call it twice in a row each time. Besides the waste, the two reads can see different data while the app is writing a new analysis. Each check should read the store once and then use that single result.

Right now `latest()` builds `realm.where(AnalysisRO.class).findAllSorted("seq", DESCENDING)` once to test `isEmpty()` and then builds it again to fetch element 0 for `copyFromRealm`. Worse, `analyseForehead` computes `before` by calling `latest()` twice: once for the null check and once for `getSeq()`. The polling callable does the same, calling `latest()` twice per tick. Every call opens a default Realm and closes it again. While the capture flow is storing a new analysis, the first call can return null and the second a row, or the other way round. That could hand a null to `getSeq()` or compare against a different row than the one that was checked.

The simplest fix is to keep the sorted results in a local and read from it twice inside the same open Realm. In each caller, I call `latest()` once into a local (`previous`, `stored`) and derive the condition from it. I leave the open/copy/close structure of `latest()` alone, since callers rely on getting a detached copy back. Behaviour stays the same: an empty store still gives 0, otherwise the top seq plus one. The existing forehead-analysis flow should still pass, waiting until the stored seq equals `before`.